In the cable bundle detail screen, choosing a line item for a slot does not act on the bundle the screen is actually showing. The item-select handler and the two discount result listeners read and update a different state holder from the one the activity uses for its plan and selected detail. So the unlimited-qualification check, the KT premium single-bundle button logic and the discount title and mode updates all work from stale values, and changes never reach the plan the user sees. Slot selection should act on the bundle currently shown, using that bundle's detail code for the KT premium single-bundle checks.

Right now `ItemSelectCallback` goes through `this.outer.owner.cableState` for everything. It gets the plan to copy, modify and reset. It reads the carrier when a plan exists and falls back to `owner.carrier` when there is none. It uses `getSelectedInfo().getText()` as the string passed to `isUnlimitedQualify`, and `hasSelected()` plus that same text to detect a KT "프리미엄" "싱글결합" bundle. Meanwhile the activity keeps its bundle in `cableInfo`. In `refreshCableSlots` it calls `cableInfo.setSelected(null)`, reads `cableInfo.hasDetail()` and `cableInfo.getDetail()`, and drives the slot redraw from that. So there are two holders, and the selection path works against the one the screen isn't built from.

That is the root cause. Neither holder is wrong on its own, but the listener reads one and the activity renders the other. Items set with `setItemAt` and `reset` land on a plan the activity doesn't show. The premium-family title that `updateDiscountState` writes with `setTitle` goes to a selection object the UI ignores. I could keep `cableState` and try to mirror it into `cableInfo` after every change. That adds a sync point that can drift again, though, and nothing here needs two copies. The plan is to make every reader and writer in this flow go through `cableInfo`: `getPlan()` for the plan, `getDetail()` in place of `getSelectedInfo()`, and `hasDetail()` in place of `hasSelected()`.

The text used for the KT checks also changes. Instead of the selected info's display text I'll use the detail's `getDefaultCode()`, because the activity is moving to the same value in `refreshCableSlots`. Its `typeCode` comes from `getDefaultCode()` there, and the "유유선" comparison uses it too. The qualification string, the "프리미엄"/"싱글결합" `contains` checks and the slot refresh should all look at one field, or they can disagree about which bundle this is. It still needs a look at the detail type that every bundle the selection path can reach fills in that code the way these checks expect.

Several edge cases have to keep their current behaviour. When `getPlan()` is null the carrier still comes from `owner.carrier`. When there is no detail the qualification string stays null, and `isUnlimitedQualify` gets null just as before. The premium checks stay behind `hasDetail()`, so they never dereference a missing detail. `applyItemAt` still casts to `DataPlan` unconditionally. That only holds because its sole caller is the KT branch, which already checks `instanceof DataPlan`, `hasBasicFee()` and `isPhone4gInRange`. The mid-range test stays as it is: fee is monthly fee minus discount, at least 59900 and below 70000. The non-qualifying toast stays "결합 할인을 적용할 수 없는 요금제입니다.".

Other code has to move with this. `ItemResultListener.updateDiscountState` and `DiscountResultListener.updateDiscountState` read the plan's discount type, effective type and `getName2()`. They then write the title and name, so they need the same switch, with `setTitle` going onto `getDetail()`. The activity drops its now-unused imports. Anything else in the project that still touches `cableState` for this bundle probably needs the same treatment, and I'll search for it before finishing.

Tests should cover several cases. Picking a qualifying item puts it into `cableInfo`'s plan at the outer index and refreshes. A KT `DataPlan` with a basic fee and a 4G phone in range opens the plan fragment instead of applying the item, and the dialog callback applies it. The premium single-bundle buttons appear for a mid-range 4G phone when the detail code contains both markers. A non-qualifying item on such a bundle calls `applyButtons` with the first-slot flag. Any other non-qualifying case shows the toast. The discount listeners should leave the new title on the detail that the activity renders.